The reward-video bidding adapter still reaches its ad network data through the old initializer-based accessors. Other ad loaders are moving to the shared ad-source abstraction and the SDK-wide user id. This adapter needs to follow them so it builds against the refactored base loader and reports the same user id as every other network. It also must keep its win/loss notices working.

Today RewardVideoBidAdapter gets its placement id by casting getSdkInitializer() to AdSdkInitializer2 and calling getPlacementId() on it. It sets the server-side verification user id from its own getRewardUserId(). In onBidWon and handleWin it reads the winner's source type through winner.getSdkInitializer().getSourceType() and winnerLoader.getSdkInitializer().getSourceType() respectively. The base loader is being reshaped around getAdSource(). Sibling loaders like AbstractCsjBiddingAd, KsBiddingAd and RewardVideoAdWrapper now take the user id straight from SdkCore.getUserId(). So this class's calls to the old accessors need to move as well.

The plan is to swap each call for its new equivalent rather than keep thin shims in the base class. For the placement id I cast getAdSource() to AdSdkInitializer2 and pass it to the static AdSdkInitializer2.getAppId. That assumes the ad source for this adapter really is that type, so the cast needs checking. Using SdkCore.getUserId() for ServerSideVerificationOptions drops any per-adapter override that getRewardUserId() may have applied. That is intended, so all networks report one user id. A test should confirm the built options carry SdkCore's user id, and that handleWin and onBidWon still pick the right branch from the winner's source type.